The view classes import androidx.viewbinding.ViewBindings under different aliases, such as ViewBindingLookup, ViewLookup and ChildViewFinder. This makes the same helper look like different things and makes searching harder. Every file should use the plain ViewBindings name, with no change in behaviour.

GenderRadioGroup imports ViewBindings as ViewBindingLookup. It calls findChildViewById on rb_female, rb_male and rb_other in turn, advancing missingId before each lookup so the error names the first child that is absent. Other views alias the same class as ViewLookup or ChildViewFinder. Nothing in these files shadows the real name, so the aliases add no value. They only hide that every one of these calls is the same androidx helper, which makes grepping for findChildViewById usages across the views harder.

I drop the alias and use ViewBindings directly, and I do the same in CustomBoxedSwitch, LeaderboardFeedbackView, MyStatsFragment, TimePeriodPickerView, SkillLevelView, UserScoreCardView and any other files that still alias it. The calls, the ids and the missingId ordering stay as they are. This is a pure rename, so the compiler is the main check. Existing tests that inflate these views and check the missing-view exception message should still pass unchanged.